The free-gems screen's "no free gem" prompt loop copies each prompt into a variable declared outside the loop before building its Label. This adds noise with no effect. Tidy the loop so it reads plainly, in step with similar cleanups in other screens and menus, without changing what is drawn.

In FreeGemsScreen, the loop over promptLines declares originalLabel before the loop, assigns it from prompt on each pass, and passes it to the Label constructor. The variable is never read anywhere else, so it only aliases prompt. Passing prompt straight to new Label and dropping the declaration gives identical behaviour. Each prompt line still gets centred on the stage width, placed at y, and coloured Color.ORANGE. I am not adding any helper, because the loop body is short and already clear.

The same kind of tidy-up is going on in other files: a dead nextY in HelpMenu, a redundant (int) cast in Profiler, an unneeded LevelButton cast in LevelChooserMenu, and the "+ 0" and "+ -60" offsets in the lost and complete screens. There is no behaviour to pin down in a new test. A visual check that both prompt lines still render centred and orange is enough.